When a page has a media view whose id names a playlist that is not stored, the view never appears on the rendered page; it silently vanishes. It should still take its place on the page, as a view without media, so the page layout matches the document.

In BrowserPageParser.addMediaView the collection starts as currentMenu, and an id attribute can replace it with a stored playlist. If that id is not found, collection is null. The view is still built, but fillMediaInfo is only called inside the collection != null branch. fillMediaInfo is probably what puts the view into items, so a missing playlist drops the view from the page entirely. I want the view added regardless, while still applying media only when a collection exists. So I move the fillMediaInfo call after that branch and pass collection != null && collection.size() > 0 as its flag. That way the null case is treated like an empty list rather than getting its own path. The doc comment also needs updating to say the view is added anyway.

For the test in StoreJobsTest, I build a WBXML document with a media element whose id points at a playlist that is not stored, and import it through Messenger.instance.importStream on the UI thread. Then I wait until currentPage.url matches and assert that a MediaItemView is found on the page.